When Wi‑Fi drops while a poll download or upload is in progress, the app shows "No hay acceso a Internet" and the transfer is cancelled. But after Wi‑Fi comes back the app does not recover. The cancelled transfer leaves state behind that marks Wi‑Fi as manually switched off, so the app never returns to a state where it can connect again. Pressing download or upload after reconnecting should work exactly as it does after a normal finish: polls download, uploads report correctly, and the "restableciendo" indicator is hidden. A regression test should cover this.

Today the getter task checks `isCancelled()` and then publishes DOWNLOAD_DONE, expecting its handler to clear `Util.downloading` and reset the connection state. Progress published after `cancel()` is never delivered, though, so that handler never runs for a cancelled task. `onCancelled` does its own partial cleanup instead: it restores the button, clears `downloading` and `getterThread`, and then sets `Util.manualWifiOff = true`. The sender's `onCancelled` does the same for an upload, leaving `manualWifiOff` true. That flag probably keeps the connectivity receiver from treating the next Wi‑Fi‑on event as a chance to reconnect, so transfers stay stuck.

I don't want to copy the normal-finish cleanup into `onCancelled` field by field. The simpler fix is for `onCancelled` to call `onProgressUpdate(DOWNLOAD_DONE)` in the getter and `onProgressUpdate(6)` in the sender. A cancelled transfer then ends along the same path as a completed one, and the two cannot drift apart. The sender only does this inside its `if(execute)` branch, so a task that never uploaded stays untouched. I still need to check that running the DOWNLOAD_DONE and code 6 handlers twice is harmless, and that they don't touch state that a cancel has already invalidated. I'll also rewrite the comments that describe the old behaviour.

The test has to control when the AsyncTask runs, so I'll override the executor with a `PausedExecutorService`. The test starts a download, turns Wi‑Fi off, and broadcasts `CONNECTIVITY_ACTION`. It then drains the executor and checks three things: the toast was shown, `Util.getterThread` is null, and no device row is marked delivered. Next it turns Wi‑Fi back on and broadcasts again, checks that `lblRestableciendo` is GONE, and downloads again, expecting three polls in the grid. Last, it presses upload and expects the "Sin datos para enviar" toast, which shows the sender side recovers as well.